On a song's level screen, a chart with no breaks shows broken numbers in the break-loss rows. The 1% break bonus gets split over zero breaks. Such a chart has no bonus to lose, so these rows should show only the base-score share, and the 50 and 100 rows should show 0%.

The break count is the last entry of the chart's notes list, taken as `total`. Every break row adds a share of `0.01 / total` to its loss, and the 50 and 100 rows consist of nothing but that share. Since 0.01 is a Double, a count of zero gives an infinite value instead of an exception. That value then goes into `decimalFormat`, so these rows probably show something meaningless rather than a percentage. The fix is to work out the per-break bonus once, as `0.01 / total` when `total > 0` and 0.0 otherwise, and use it in all seven rows. That is better than adding a guard to each expression, and it keeps the rounding-down formatting as it is. The base term `5 / totalScore` is left alone. A chart without breaks still has a positive weighted total from its other notes.

A test should use a DX chart whose notes end in a zero break count, such as 100, 20, 30, 10, 0. The Great 4x row should then equal 0.2 × 5/240 with no bonus, shown as "0.41666%", and the 50 row should show "0%".